The item filter panel's renderer hard-codes its texture geometry as bare numbers. These cover the funnel icon size, the toggle button's sprite position and size, its hover offset, and the sheet dimensions. The hit test repeats the button size on its own. Mouse-button checks across the filter GUI and task-list click handling also compare against raw 0 and 1. If the texture or button size ever changes, the drawing and the clickable area can quietly drift apart. Every place should use one shared, named definition, with no change in behaviour.

Right now `SenjuItemFilterRenderer` blits the funnel texture with 52 for the u/v size and 52 for the texture size. It draws the button from `TEXTURE_TASK_GUI` at u=127 with a 13×13 region on a 256×256 sheet, and picks v as 14 when hovered and 0 otherwise. `SenjuItemFilterHitTest.isMouseOverButton` separately adds 13 to `btnAbsX`/`btnAbsY`. Nothing ties the drawn 13 to the hit-tested 13, so a future resize of one is easy to miss in the other.

I plan to move these values into `SenjuItemFilterLayout`, which already owns `TEXTURE_FUNNEL`, `TEXTURE_TASK_GUI` and the button's absolute position. The new constants are `FUNNEL_TEX_SIZE`, `BTN_TEX_U`, `BTN_TEX_V_DEFAULT`, `BTN_TEX_V_HOVER`, `BTN_W`, `BTN_H`, `TEXTURE_WIDTH` and `TEXTURE_HEIGHT`. The renderer and the hit test both read `BTN_W`/`BTN_H`, so the visible button and its clickable rectangle come from one source. I'm keeping separate width and height constants rather than one size, because the region isn't guaranteed to stay square. The u argument is a float in the blit call, so `BTN_TEX_U` has to work as one. The existing hover comment still describes the layout correctly.

In the same pass I'll replace the mouse-button literals with `GLFW.GLFW_MOUSE_BUTTON_LEFT`/`RIGHT`. That covers the slot-click handling in the hit test, `SenjuPreferredItemSlot`, `SenjuGearButton`, `SenjuFilterConfigGui`'s replant toggle, and `SenjuTaskClickFallback`, including the synthetic `m_6375_` call. Those constants equal 0 and 1, so the checks behave the same. A test should pin the constant values (52, 127, 0/14, 13, 256). It should also confirm that `isMouseOverButton` accepts offsets 0–12 and rejects offset 13 on each axis.